The video-call callback in SwipeViewModel names its parameters `s`, `v` and `c`. A reader has to work out what each one means. I want descriptive names so the success flag, the returned room and the result code read clearly, with no change in behaviour.

The callback handed to the call request takes a Boolean, a nullable VideoRoom and a nullable String code. It clears `loading`. On success it posts a Pair of the member and the room to `roomResult`. When the code equals "10004" it records the member's jump type and current member through LiveRoomState. In every case it ends by passing the code to `trackVideoCall`. None of this logic is wrong. The only problem is the single-letter names `s`, `v` and `c`, which hide what each value is, especially next to the magic "10004" check.

I will rename them to `success`, `room` and `code` and keep the explicit types. The lambda is local, so nothing outside it has to change. The order of the parameters must stay exactly as it is, because swapping the meaning would silently break the call. A refactor like this needs no new test. Existing behaviour around `roomResult`, LiveRoomState and tracking should stay the same.